The Logo splash view is hard to read and search because several names in it are misspelled or misleading. The screen-size fields are named like getter methods even though they are plain floats. The animation-state constant for the dark-background fade is misspelled. A local in the music start check and a local in the sunshine rotation are misspelled too, and a constructor parameter has the same name as its type. The names should be spelled correctly and follow normal Java conventions. The animation must behave exactly as before, and the test that refers to the fade state by name must keep working.

The Logo class stores the display size in two float fields, getScreenWidth and getScreenHeight. They are set from widthPixels and heightPixels in the constructor. From then on they drive nearly everything: the ScaleW and ScaleH factors against the 480x800 reference, the scaled background bitmaps, the starting positions in initLogoData, the stop conditions in the cloud, raxus and sun movement methods, and the pivot of the sunshine rotation. The "get" prefix makes every read look like a method call, which is confusing when I follow the arithmetic. I want them to be screenWidth and screenHeight.

The state constant BACKGRUONDDARKFAEDOUT (value 6) has two typos. It is set at the end of ttGrayFadeOut and matched in the animation switch, where it runs backgroundDarkFadeOut and sunshineRotation. I'll spell it BACKGROUNDDARKFADEOUT and keep the value 6, so the state machine order is untouched. The same cleanup covers a few smaller names. The local musicStartPoinion in cloudMoveTo becomes musicStartPosition. The local hight in sunshineRotation becomes height. The constructor parameter named FrameLayout, which shadows its own type name, becomes frameLayout, and it still gets assigned to mFrameLayout.

I considered adding accessor methods for the screen size, since the old names hint at getters. Nothing outside this class is obviously reading those fields, though, and they are private. Adding methods would only grow the surface for no benefit. A plain rename of the private fields is the smallest change that fixes readability. The constant is different because it is not private: a test reads it as logo.BACKGRUONDDARKFAEDOUT. Renaming it means updating that reference in the same change, or the test stops compiling. Other callers may use the old spelling too; I'll search the project for it rather than assume the test is the only one.

The main risk in a mechanical rename is slipping on one of the many expressions. Examples are the sunshine pivot, screenWidth * -0.6 plus width / 2, and the postRotate call whose arguments wrap across lines. I need to keep every multiplier, every comparison direction (< versus >) and every cast to int exactly as they are. That includes the ScaleH use, which must still divide by OriginalProportionsHeight800, not the width constant. The rename of hight sits inside integer division, width / 2 and height / 2, and that truncation has to stay as it is.

I also want to avoid reflection breakage. The test reads the fields backgroundDarkFadeOut and sunshineFadeIn by string through getField. I'm not renaming either of those, so those lookups keep working. If any test reflects on getScreenWidth or getScreenHeight by name, it would now fail at runtime, not at compile time. So I'll grep for those strings as well.

For testing, the existing LogoTest already records the sequence of states and asserts that during the fade state the dark and sunshine alphas sum to 255. Once it refers to BACKGROUNDDARKFADEOUT, it should confirm the state is still reached after the gray fade-out and that the fade invariant holds. That is the behaviour I most need pinned down, since the rename must not change what the animation does.